The weather lookup in LocationsRepository always calls the live WorldWeatherOnline endpoint. Automated tests therefore cannot point it at a local mock server. When a test mode is switched on in the session, the request should go to a configurable test host while keeping the same path.

Right now the runnable builds its HttpUrl from one hard-coded string, the full WorldWeatherOnline URL ending in "premium/v1/weather.ashx". It then adds the key, q (mLatLng) and format query parameters. Tests can't redirect this call, so they hit the real service. The session already seems to be the place for runtime flags. So I'll check SessionManager.getInstance().getBoolean("TEST_MODE_ON") and, when it's true, use getString("TEST_MODE_URL") as the base. Otherwise I fall back to the production host, and in both cases I append the shared "premium/v1/weather.ashx" path. I prefer reading the flag at request time over injecting a base URL through the constructor, because it needs no changes to callers.

One edge case matters. TEST_MODE_URL has to end with a slash, and if it is missing or malformed, HttpUrl.parse returns null and newBuilder() throws. The test setup that writes these two keys probably lives elsewhere, and other API calls may need the same switch. A test should pin down that with test mode on, the request reaches the mock server with the path and query parameters unchanged.